The download group method that cancels every request and reports a cancellation is named as though it starts downloads, and so is its guard flag. Callers that tear down downloads read as if they were starting them. The method and the state it keeps should be named for what they actually do, stopping, so that cleanup code is readable and not misused.

In DownloadFileGroupRequest2, startAll already behaves as a stop. Its Chinese doc comment says it stops all downloads. It cancels each current request, calls notifyCancelled(0), then sets the started flag so that later calls return early. It also returns early when requests is null or empty. The only problem is naming. The method is called startAll and the flag is called started, so every adapter's cleanup loop (releaseDownloads, clearDownloads, and the loop in VoiceRecViewProvider) looks like it starts downloads. I'll rename the method to stopAll and the field to stopped, and fix the field comment to match. I won't add a separate start method, because nothing here starts anything.

The behaviour must stay the same. The null or empty guard, the run-once latch and the single onCancelled(0) all stay. The callers in VoiceListAdapter, MusicLibMultiAdapter, MusicLibAdapter and VoiceRecViewProvider need updating. Other callers probably exist and still need a project-wide search. A test should confirm that a second stopAll fires no further cancel callbacks, and that a call made before any requests exist does nothing.